The app-start tests only check a fresh launch that reaches the main tabs. Nothing checks what happens when the app starts a second time, as after a restart or a push notification that opens the splash screen. That second start should keep the signed-in user signed in, land on the main tabs, and not pop up an upgrade prompt. A regression here would log people out or nag them on every relaunch.

The existing test in AppStartTest starts a StubServer, points the host at it, launches, and asserts that the main activity shows a five-child tab RadioGroup with the feed tab checked. It stops the server in a finally block. It never signs in and never launches a second time, so nothing covers the restart path.

I'll add a second test on the same skeleton. It does one launch to the main activity with the 30000 timeout, then signs in through UiJobSteps.signIn against the stub server with a test phone number. Then it calls steps.launch() again and waits for the main activity a second time. After a short settle of 500, it asserts two things: LoginUtils.isLoggedIn() is still true, and clickInPopup on R.id.checkversion_cancel returns false. A false return from that call probably means no version-check popup is present, but I still need to confirm that clickInPopup returns false when no popup is shown rather than throwing. It is better to watch the real cancel button than to inspect dialog state. The settle before the popup check matters because the version check likely resolves asynchronously. Without it, the test could pass too early. The server stays in try/finally so a failed assertion still stops it. The test also needs assertTrue and assertFalse imports, along with UiJobSteps and LoginUtils.